When a dialogue tree's progress is saved and then restored, the dialogue that was running at save time is lost. After restoring, the tree behaves as if no dialogue is in progress, so a conversation that was mid-way cannot continue where it left off. The saved state should remember which dialogue was running, if any, so that after a restore the same dialogue is current again. A tree with no running dialogue should still restore to having none, and older saves without this information should keep loading.

Right now `pack` writes the `Progress` object (tags, started flags, past messages) as JSON under "namespace.tree", and `unpack` reads it back, rebuilds the past messages, clears the available user messages and unconditionally sets `current` to null. Nothing about `current` is ever stored, so a restore always drops the running dialogue. That is the whole cause.

I'll add an int field to `Progress` holding the index of the running dialogue in `dialogues`, defaulting to -1 for none. An index fits how past messages are already stored (`past.dialogue` is an index), and it avoids serializing a `Dialogue` object itself through gson. The loop in the past-message recording code that finds a dialogue's index can become a small `indexOf` helper returning -1 when not found, used both there and in `pack`. Defaulting the field to -1 matters: older saved JSON lacks it, and as long as gson keeps the field initializer, those saves come back as "no current dialogue", which matches the old behaviour. I should probably confirm gson does keep that default for `Progress`.

In `unpack`, `current` becomes `dialogues[progress.current]` when the stored value isn't -1, else null. Edge cases: if the dialogue array changes between save and load, a stale index could be out of range — I'm not guarding that. `availableUserMessages` is still cleared on unpack; whether callers need to repopulate it for the restored dialogue probably needs a look elsewhere. A test should pack with a dialogue running, unpack into a fresh tree and check the same dialogue is current, and check that packing with none running restores none.